GameWorld holds its Toast reference in a field called game_2, and that odd name turns up everywhere the world reaches the save data, molly flag, ad counter, yos offset and screen switching. Give the field a clear name so these call sites read naturally.

Enemy's death handling reads the kill count through world.game_2.save. It then calls addKill and checks whether the count has crossed 1, 50 or 250 to unlock achievements 7, 8 or 9. The logic is fine; only the field name is the problem. It is unclear what game_2 is meant to say, and it hides that the field is simply the Toast game object passed into the GameWorld constructor. I am renaming the public field in GameWorld to game and keeping its type as Toast. I am not adding a getter, because every caller already reads the field directly and a straight rename keeps the behaviour the same.

Because the field is public, every reference to it has to change together, or the build breaks. That means Enemy here, plus Fred, Coin, InputHandler, GameRenderer and GameWorld's own uses, such as ad and molly. Other classes probably need a search for game_2 as well. Nothing new needs a test. The existing achievement thresholds, save counts and ad countdown should behave exactly as they did before.